The login activity still talks to navigation, bundle parcel reads, the view model's state stream and the screen enum through a set of in-house wrapper types. The view model now exposes a standard state flow and screens are described by a plain enum, so the activity no longer lines up with what it calls. I want it to use the AndroidX navigation classes, the AndroidX bundle helper and the Kotlin enum-entries and flow types directly. Dismissing, moving to another screen, picking up returned events and syncing the start screen should all behave as before.

Today LoginActivityNew reaches navigation through a NavigationController wrapper. In onDismiss it digs into the wrapper's impl to get the current BackStackEntry and reads destination.id off it. It builds a NavigationOptions and calls navigate(destinationId, navOptions, null), with the options second. setItems forwards dt.destinationId through the same wrapper. When the activity gets a result, it reads the two custom driver events with CompatUtils.getParcelable. At the end of setup it finds the graph's start destination with CompatUtils.findStartDestination, touches NavigationGraph.$r8$clinit, and walks Screen.ENTRIES as an EnumEntryList through a hand-made ArrayIterator. Then it collects getState().modelFlow, typed as ComposeDriver.

This breaks because the code around the activity has moved on. RegistrationViewModel now holds a MutableStateFlow<LoginUiState> and exposes modelFlow as a StateFlow built with asStateFlow, and its navigateTo takes a Screen. ListDialogContract now returns RegistrationViewModel from getState and takes a Screen in setItems. Screen.ENTRIES is now a kotlin.enums.EnumEntries. The activity's field types and calls have to follow, or it will not compile against those signatures.

I'm going to the library types directly instead of keeping thin adapters around them. The adapters only renamed things the platform already offers: NavController.getCurrentBackStackEntry, NavBackStackEntry.getDestination().getId(), NavOptions, BundleCompat.getParcelable, and the start-destination lookup on NavGraph. A second layer would just drift again the next time the view model changes. The one spot that needs care is argument order. NavController.navigate takes the destination id, then the argument bundle, then the options. So onDismiss becomes navigate(destinationId, null, navOptions). Carrying the old order over would hand the options in the bundle slot. The NavOptions values stay as they are: the current destination id plus the same flags and -1 animations. So onDismiss should still clear back to the login screen the same way. The static NavGraph.findStartDestination call and the nine-argument NavOptions constructor probably need a check against the navigation library version in use, because those entry points look different from Java. Since the iterator now comes from entries.iterator(), the ArrayIterator import is probably left unused and worth tidying.

The existing edge cases stay as they are. With no current back stack entry, the popUpTo id falls back to 0. A missing or null parcelable in either result extra is replaced by a fresh EldEvent, so the list still gets an entry whenever the key is present. If no Screen matches the start destination, the model is left alone. The loop does not break on a match, so every matching entry would update the state. With distinct destination ids that means at most one update. The modelFlow collection still starts only once the lifecycle reaches CREATED. Since modelFlow is a Kotlin property on the view model, Java reads it through getModelFlow().

Other code has to move with this. LoginFragment and the other BaseMviFragment subclasses need to pass Screen values. FleetTypeClickListener needs to call setItems with Screen.CONTRACTS. RegistrationViewModel's updateState now emits into the mutable flow itself. Any other callers of the removed wrapper types still need a look, and I expect them to be updated alongside.

Tests should pin down these things. onDismiss navigates to R.id.loginFragment with a null bundle and options whose pop-up target is the current destination. setItems both records the screen in the view model and navigates to that screen's destinationId. At startup the model's screen matches the graph's start destination, and it stays unchanged when nothing matches. Result extras with one or both custom event keys produce the expected events, including the empty-event fallback for a null parcelable. Finally, a state emitted through updateState reaches the activity's collector.